The image decoder still extends the old raster decoder base and asks the renderer for its channel count by a name that no longer fits. It should sit on the shared reader base that holds the renderer, so all sample readers share one common parent.

Right now ImageDecoder extends RasterDecoder and calls renderer.getChannelCount() to learn how many channels each pixel has. It then reads samples through the BitInputStream2/BitInputStream3 pair using layout.bitsPerSample. The new abstract ImageDataReader keeps the renderer in a protected final field that its constructor sets. The decoder should extend that class, so the renderer field it already uses comes from the new parent. The channel query moves to renderer.getChannels(). I should probably confirm that ImageRenderer really exposes that name before I switch to it.

I keep the decoding loop, the size check and its message as they are. Only the parent class and the accessor name change. The constructor takes an ImageRenderer. I still need to check that it passes it to super, because the new base has no no-arg constructor. Other subclasses of RasterDecoder, and anything that refers to util or layout, probably need a look. Those fields aren't on the new base. A test should decode a small multi-channel image and check that the pixels and channel count come out the same as before.